Tests in the app's shared test base can open a screen from its Intent, but they cannot check what a screen looks like after a rotation or other configuration change. I want tests to be able to prepare a screen, rotate it, and then check the screen that comes back, so that state lost on recreation gets caught.

Today AppTest has a helper that checks which screen an Intent opens and builds that activity with Robolectric.buildActivity(expected, intent).setup().get(). That gives a test a running activity, but the controller is thrown away, so a test has no way to put the screen into a state and then recreate it the way a rotation would. I want a static helper next to it that takes an existing screen, builds a fresh controller from that screen's class and its getIntent(), runs setup, and hands the activity to a Consumer so the test can enter text, select items, and so on.

After that it calls recreate() on the controller and returns the new instance, which is typed as the same T. Casting getClass() to Class<T> needs an unchecked suppression. The callback gives the test control over when "ready" is. Rebuilding from the Intent, instead of recreating the instance the test passed in, keeps that instance untouched. Tests that use this helper should assert that state set in the callback survives on the returned screen.